When an audio track strategy is configured with only a target bitrate and a single input is passed, the output should carry the requested bitrate, not the input's own. This case lacks test coverage, so a regression where the input bitrate wins could go unnoticed.

The existing test in TranscodeStrategiesTest builds an AudioTrackStrategy and checks that the output format gets the requested channel count, sample rate and bitrate of 64000. What it does not pin down is the narrower case where bitrate is the only option set and there is exactly one input. In that situation a strategy could plausibly decide to pass the input format through untouched, or copy the input's bitrate, and the caller's explicit request would be silently lost. I want a test that states clearly that an explicitly asked bitrate wins.

No production code changes. I append to the same test: build a strategy via newBuilder with only bitrate = 64000L, apply it to a single audio(2, 44100, 96000) input into a fresh MediaFormat, and assert KEY_BIT_RATE is 64000. Picking an input bitrate of 96000, different from the request, makes the check meaningful. Whether the current implementation already passes still needs a look.